In the TypeClickCheckBox screen, the divider lines between list items get thicker or doubled each time the list is reloaded, for example after searching or refreshing. The list should show a single, consistent divider between rows no matter how many times its results are repopulated.

Each time results arrive, this code builds a new TypeClickClickBoxAdapter, updates the "Showing Result" text, sets the adapter on mRecyclerView, and then unconditionally adds a new DividerItemDecoration. RecyclerView keeps every decoration added to it, so each reload stacks another divider, and they pile up visually. The adapter swap is harmless because setAdapter replaces the old one, but decorations accumulate.

The least invasive fix is to add the divider only when mRecyclerView.getItemDecorationCount() is zero, leaving the rest of the reload path alone. Moving the decoration into one-time setup would also work, but it means finding where the RecyclerView is first configured, which still needs a look. The check assumes no other decoration is ever attached to this RecyclerView. If one is, the divider would be skipped. A test should reload the list several times and assert the decoration count stays at one.